The splash screen drives its intro animation through a custom view's internals: it queues a play option, reaches into the view's animation drawable to start playback, and inspects that drawable's animator to decide whether to wait for the end. The intro view is becoming a standard Lottie view. The splash screen still needs to play the intro, and it still needs to navigate on once the intro has finished, or right away if the intro is not running.

Today the splash fragment treats binding.contentView as an IntroAnimationView. On start it adds AnimationOption.PLAY_OPTION to pendingActions and also calls animationDrawable.playAnimation(). Later, in the branch where it has to wait, it checks animationDrawable.animator?.isRunning != true. A null animator also counts as not running, and in that case the fragment shows logoImage and calls navigateNext() at once. Otherwise it calls addListener on that animator so that navigateNext() runs in onAnimationEnd. The binding class now types contentView as a LottieAnimationView, so none of those members exist any more. LottieAnimationView's own playAnimation() already covers both queueing and starting, so a single call replaces the two-step start, and the comment needs to say that.

For the wait, the same logic carries over to isAnimating and addAnimatorListener. If the view is missing, no listener is attached at all, just as before. If the view is not animating, the fragment shows the logo and navigates immediately, because a listener on a stopped animation would never receive onAnimationEnd and the splash would hang. The old null-animator case folds into !isAnimating, so the comment about it goes away. The IntroAnimationView import also goes. A test should check that a new device moves past the splash both when the animation has already ended and when it is still playing. The existing start test could probably cover this once the age/gender destination it now waits for is in the build.